The root-warning dialog on the unlock screen counts down to auto-close even while the app is in the background. A user who leaves and comes back can find it already gone, or nearly gone, without having read it. The countdown should pause while the app is away and pick up where it stopped on return.

Today the dialog posts mCheckStatusRunnable in onResume, and the runnable updates the auto-close text, decrements buttonCountdownCounter and reposts itself every 1000 ms. Nothing in onPause stops it, so the count keeps dropping in the background. When it runs out, it can call dismiss while the activity is stopped, which probably risks a state-loss failure. The fix is to remove the pending callback in onPause. onResume already posts the runnable again, so the count continues from where it stopped, with no extra saved state. I will also switch the delayed close to dismissAllowingStateLoss as a guard if the close still lands around a pause, and update the runnable's comment.

In the test I will background the host, idle 7 seconds (longer than the whole countdown), then foreground it. The dialog must still be showing 4 seconds later and close after one more second. That pins the pause and shows the count resumed rather than restarted.